The null-check helper that SurfaceEdges calls for its required edges has a meaningless name, ep2, so readers cannot tell what it does. It should carry a descriptive name so the validation intent is clear, and every call site and comment should match.

SurfaceEdges checks primarySurfaceEdge and secondarySurfaceEdge in its constructor. When either is null, it calls ep2.a with a message ("Null primarySurfaceEdge" or "Null secondarySurfaceEdge") and then runs throw null. The comment above the checks says the NullPointerException comes after ep2.a and that outConfigs is not checked. The name ep2 says nothing about its role. The calls read as a null check on a required value, so ValueClassNullCheck is a fitting name for the class. I am keeping the method name a, the message strings, the order of the checks and the throw null behaviour exactly as they are.

This is a rename, so the class declaration itself has to change, and every other caller of ep2 across the project needs updating. Those callers still need a search before I rely on this. I also update the comment so it names the new class. A test should build SurfaceEdges with a null primary edge and then with a null secondary edge, and expect a NullPointerException in both cases. Building it with both edges non-null should still store them in primary and secondary.